Cancelling queued requests to the unit currently does nothing, so stale unit calls keep running after the user leaves those screens. It should cancel the unit's GET and POST requests while leaving in-flight cloud (DreamFactory) requests, such as logins, syncs and downloads, running to completion.

The cloud client builds each request from serverUrl plus path. It sends GET through VolleyUtils.getJson and everything else through VolleyUtils.postJson, relying on buildHeaders(method) to carry DreamFactory's method override. Those helpers tag their requests "GET" and "POST", the same tags the unit's requests use. So if cancelAllRequests, whose body is empty today, starts cancelling by those two tags, it also kills cloud jobs and can leave the sync state half done. The cloud client's requests need a tag of their own. Rather than adding a parameter to both helpers, I want one sender that takes the Volley method and queues under a separate "DREAM" tag. It keeps HIGH priority and the timeout and retry policy. A GET sends no body, and a POST with a null body still sends an empty JSONObject, as it does now.

After that, cancelAllRequests can cancel the "GET" and "POST" tags safely. A test should pin down that cancelling unit requests leaves a cloud request alive. Some screen tests probably need to wait for getAllDownloadsDone before navigating. Teardown should clear the jobs and stop the queue so that late replies don't leak into the next test.